The long-image transform crops tall images wrongly. It cuts them to a fixed pixel height instead of keeping the configured width:height ratio, so wide sources end up as thin strips. Every instance also writes the same disk cache key, so images made with different sizes or overlay icons can be served from each other's cache entries. Crops should follow the ratio, and cache entries should stay separate per configuration.

`LongTransform` works out `sc` as the source width divided by `dp2px(width)`. It uses `sc * dp2px(height)` as the threshold for cropping. When the source is taller than that, it still crops to `dp2px(height)` pixels, which is the unscaled height. The source comment says a 600×400 source with height 50dp (150px) becomes 600×150, even though the threshold is 300. That loses the intended aspect ratio. The fix is to crop to `(int)(sc * dp2px(height))`, the same value the condition compares against, so a 600×400 source becomes 600×300. The truncation keeps the height at or below the source height, so `createBitmap` stays in bounds. A very narrow source could push the product below 1 and give a zero height, which is worth a guard or at least a check. I also update the class doc and the inline example to match.

`updateDiskCacheKey` writes a constant zero buffer, so Glide cannot tell instances apart. I write `width`, `height` and `resourcesImg` into a 12-byte buffer. I still need to check whether `equals`/`hashCode` agree with this key. A test should pin down the 600×400 → 600×300 crop, the 600×250 passthrough, and distinct key bytes for different parameters.